The web-report tree generator, like several neighbouring classes, still casts values that the compiler already knows the type of. Examples are elements taken from typed CamVector collections and the Integer entries that are unboxed for the report index. These redundant casts add noise, produce "unnecessary cast" warnings, and make it harder to see real warnings. They should go, across this class and the related reporting, sample, request and API-object code. Behaviour must stay exactly the same.

In the tree-building loop, v1 holds report definition names and is read with elementAt and cast to String. That happens both when the root entries are appended and when repDefName is taken. v2 comes from treeRepName.get(key2) and is cast to CamVector<String>, and its elements are cast to String again. v3's elements are cast to Integer before intValue is called. The repDefName and repKeyName variables are declared as String, and v2 and v3 as CamVector<String> and CamVector<Integer>. v3 is already assigned from treeRep.get with no cast. So the remaining casts are probably redundant leftovers from before the collections were generic. I still need to check that v1 is declared as CamVector<String> and that treeRepName's value type is CamVector<String>. If either were raw, dropping the cast would not compile, so the compiler will decide that.

I am only dropping casts, not reworking the loops into enhanced-for or changing how the properties text is built. That keeps the output byte-for-byte the same. In the first loop, passing the element straight to append matters: if v1 were typed as Object, StringBuilder would pick append(Object). For a String that yields the same text, so even that case gives identical output. The intValue() call on v3's elements stays as it is. Only the cast is removed, so a null element would still throw in the same place.

The same cleanup applies in the sibling classes. That covers the DataObject and String casts on typed lists in the reporting class, the array clone() casts in the sample clone, the doubled String[] cast in the request, and the casts on description and getUserForName in the API object. A test should compare the generated tree properties for a fixed set of report definitions, names and indices before and after the change and expect identical text.